The grid cell spec FixedAndMaxWidthGridCell is hard to read and maintain. It stores its width cap as a bare Float and is written against opaque, single-letter type and helper names instead of the Compose grid API. It should read as a normal Compose GridCells implementation with a Dp width cap. Equality, hashing and toString should follow the same count-and-width meaning, and layout behaviour must stay as it is.

Today the class implements an interface named only J.b_2. Its sizing method is an extension on d_2 named a(totalSize, spacing), and the width cap is a Float that O0 turns into pixels. The cell size is g_2.i of totalSize and that pixel value, and equals, hashCode and toString go through h_2.q, h_2.r and h_2.s. Nobody can tell from these names that this is GridCells.calculateCrossAxisCellSizes on a Density receiver, or that the Float is really a Dp. Callers can easily pass a raw pixel number where a dp is meant. The same move to readable Compose APIs is underway in nearby code: fillMaxSize, heightIn, Spacer/height and ConstraintLayout's linkTo and Dimension.

I will type maxWidth as Dp and implement GridCells directly. The cell size becomes minOf(totalSize, maxWidth.roundToPx()), so the width is converted with the Density receiver rather than through an unnamed helper. Dp already has value equality, hashing and a readable string form, so equals, hashCode and toString can use maxWidth directly and still agree with each other. The gap and distribution code below stays as it is. Callers that build this class with a Float now need a Dp, and I still need to check them. A test should cover two cases: the cell size is capped at maxWidth in pixels when the container is wider, and it equals totalSize when the container is narrower. It should also check that instances with equal count and width compare and hash the same.